On the coupon choose list, the total bar shows how many coupons are chosen by counting the codes in the current selection string, not the coupons actually checked. If a selected code does not match any listed coupon, the count is too high and disagrees with the checked items and the summed value. The count shown should match the coupons that are actually checked.

Today the presenter splits currentSelectedCodes on commas. For each code it walks the coupon list, and every match sets the coupon checked, adds its value to checkedCouponValue and fixes checkedCouponType from the first match. It then passes chosenCouponCodes.length to showTotalInfo as the count. So "A,B" reports 2 even when only A is in the list, while the value and type come only from matches. The fix is to keep a counter that goes up in the same match branch as checkedCouponValue, and to pass that counter instead. Then count and value always describe the same set of coupons. Because it counts matches, a code that somehow matched two listed coupons would count twice, the same way its value would be added twice.

The decision to show or hide the total still depends on chosenCouponCodes.length > 1, and I am not changing that. An empty selection still splits to one empty code and hides the total. The comment that promises "A,B" gives 2 has to be reworded. A test should select "A,B" with only A listed and expect showTotalInfo(1, value of A, type of A). A second test should select "A,B" with both listed and expect 2.